The vehicles list bottom sheet gets the Koin scope for its UserVehiclesViewModel through an unclear helper, e1_2.e, imported from a Google measurement package. The scope lookup should go through Koin's own Android API so the dependency is readable, maintainable and clearly owned by the DI framework.

Right now VehiclesListBottomSheet resolves UserVehiclesViewModel with resolveViewModel. It passes the activity's viewModelStore, its defaultViewModelCreationExtras, the parametersProvider, and a scope from e1_2.e(activity). The name e1_2 says nothing, and its package is com.google.android.gms.internal.measurement, which has no link to dependency injection. The value it returns is used as the Koin scope, so I am replacing the call with activity.getKoinScope() from org.koin.android.ext.android and changing the import to match. I am not writing a local wrapper, because the same helper is used in many screens and Koin already provides this extension. The call should return the same scope for the activity. I still need to confirm that e1_2.e did nothing beyond scope lookup.

The other arguments to resolveViewModel stay the same. Any other callers of e1_2 need the same replacement, since the helper's package is only a dependency of the app. A test should check that opening the sheet still resolves a UserVehiclesViewModel with the expected parameters, and that it is the activity-scoped instance.